The screen that shows a patch's recorded measurement on a map is unreliable. When it opens, it tries to fit the camera around the polygons before the map has been given a size, and that can fail. The screen should open every time, draw the measured (red) and manually entered (magenta) outlines, and leave the camera on the patch at a close field-level zoom.

Right now `onMapReady` draws a polygon for the measured and the manual GIS data whenever a ring has at least three points. It collects every point into a `LatLngBounds.builder()` and then calls `CameraUpdateFactory.newLatLngBounds(bounds.build(), 10)`. That overload without width and height needs the map view to be laid out already. Inside `onMapReady` that is not guaranteed, so the camera move can throw before the user sees anything. That is probably what happens in the Robolectric runs too.

I could keep the bounds and pass explicit width and height, or wait for a map-loaded callback. Both add layout-dependent plumbing for little benefit, since a patch is small. Instead I'll move the camera with `newLatLngZoom(points[0], 18f)` for each polygon as it is drawn. That drops the bounds builder, the `hasPoints` flag and the `LatLngBounds` import. When both rings are valid, the manual ring is drawn second, so the camera ends on its first point. When neither ring has three points, the camera is never moved, same as before.

A test should seed a measurement with both rings. It should pin that the screen opens without throwing, that there are two polygons with red and magenta strokes, and that the camera target is a ring's first vertex, i.e. longitude and latitude swapped from the GeoJSON order.